TransformingFlow takes its upstream as a value of the opaquely named type g7.u. That makes it unclear what the flow actually collects from, and it ties callers to that type. The upstream should be typed as the standard kotlinx StateFlow, so the contract is explicit and callers can pass any state flow.

Right now TransformingFlow keeps a public field `upstream` of type g7.u, and that same type is its constructor parameter. The class comment says each downstream collector gets wrapped in a StageCollector chosen by `index`, and then upstream is collected. So the only thing the class needs from upstream is a flow it can collect. From how it is used, g7.u is probably a state-flow implementation. Naming that unclear concrete type hides what is really going on and forces callers to depend on it. If I declare the field and the constructor parameter as kotlinx.coroutines.flow.StateFlow, the intent is readable, and the class takes any StateFlow.

I am choosing StateFlow over plain Flow. Callers probably rely on a state flow's semantics: conflation and an always-present current value. Widening to Flow would drop that guarantee. The constructor signature changes, so every call site that builds a TransformingFlow needs a look, and so does any code that reads `upstream` and expects g7.u members. A test should check that collecting a TransformingFlow built from a StateFlow delivers that StateFlow's current value through the collector picked by `index`.